The headless test harness fakes libGDX audio so that music finishes as soon as it plays. Every other audio call returns a default value, and for loading a sound that default is null. Game code that loads a sound and plays it on a tap or swipe therefore probably fails when it runs under tests. Sounds loaded in tests should be real objects that accept every call and do nothing.

Right now `Gdx.audio` is a dynamic proxy over `Audio`. It returns a completing music for `newMusic` and `defaultValue(m.getReturnType())` for everything else. For `newSound` the return type is an interface, so the default is presumably null. Listeners such as `GameTouchListener` hand their `Sound` to `XAudio.playSound`, and the new tests start the game and tap and swipe through the stage. Any place that plays a sound would probably hit a null. I want `newSound` to return a `Sound` instead.

The harness already has a `proxy(Class, handler)` helper, so a `Sound` proxy whose handler returns `defaultValue` for every method is a one-liner. It needs no listener logic, unlike `completingMusic`. Sound methods like `play` return a long id, and I expect `defaultValue` gives 0 there, which is harmless. I'll import `Sound` and update the class comment to say sounds do nothing. I don't need a dedicated test. The game-level tests that tap buttons and swipe blocks should run without errors from audio.